In WebModel, the downloader is imported under the alias DownloadManager. That makes it easy to mistake for Android's system DownloadManager and hides which class is really injected. Refer to DefaultFileDownloader by its own name so readers and search tools can see the real dependency.

Right now the file imports com.syrefen.downloader.DefaultFileDownloader under the alias DownloadManager. The internal property downloadManager is resolved with inject<DownloadManager>(). At runtime this already asks Koin for DefaultFileDownloader, because the alias is only a compile-time name. So behavior is fine. The problem is reading the code: DownloadManager is also the name of a well-known Android platform class. A reader, or an IDE auto-import, could easily pick the wrong one, and searching for DefaultFileDownloader usages finds only the import line in this file.

I'll drop the alias and inject DefaultFileDownloader directly. I'm keeping the property name downloadManager so callers of the internal property don't change. Renaming the property too would be more churn than this needs. Since the resolved type is the same, the DI bindings don't need any change. Other aliases in the file, such as Analytics and Settings, I'm leaving alone. The thing a test should pin down is that downloadManager still resolves to the DefaultFileDownloader binding.